The deep-link, push-tap and discover job tests only check that the reader activity opens with the right article id. They never check that the reader actually shows the article's text. A reader that opens blank or shows the wrong content would still pass. Each of these entry paths should also confirm that the reader's page holds the expected article body, so a broken render is caught.

Right now the deep-link test opens a sinablog://open link with articleid=a1003. It asserts the started activity chain ending in ReaderPageActivity and the article_id extra, and stops there. The push-tap test does the same. Nothing looks at the reader_webview, so the page the reader loads goes unchecked. The reader probably loads its HTML through loadDataWithBaseURL, either from the downloaded template or, before that, the bundled one. So the simplest observable is Robolectric's ShadowWebView.getLastLoadDataWithBaseURL on the top activity's WebView, checked for a known snippet of the article text.

I'll put this in a public static helper on DeepLinkJobTest, assertReaderShows(run, text), so PushTapJobTest and DiscoverJobTest can reuse it instead of each copying the shadow lookup. The assertion message is run.screen(), so a failure shows what was on screen. It has to handle the case where nothing was loaded yet: a null page should fail cleanly rather than throw. For a1003 I expect "番茄要先炒出沙". In DiscoverJobTest I'll add a test that taps the focus banner "雨后的古镇" on the feed tab and expects a1001 with "清晨的石板路还湿着". That checks the banner path opens the right article and renders it.